NavHostActivity gets its @Inject fields and its view models through Hilt's activity machinery. That machinery asks the generated component to inject the activity and to supply the default view-model factory. Our hand-written activity component cannot answer either request. It exposes only its own interfaces and accepts only HostActivity, so injection and view-model creation for NavHostActivity cannot work. The activity component should be usable as Hilt's ActivityComponent for a plain Activity. It should fill NavHostActivity's fields from the application graph and give Hilt the set of view-model keys and a factory to build those view models with.

Today ComponentImpl implements a set of local interfaces: LaunchComponent, AuthFlowComponent, SessionComponent, ViewModelFactoryProvider, ViewModelEntryPoint and ComponentEntryPoint. Its constructor takes a HostActivity. Its only view-model method is buildViewModelKeys. That method first calls CollectPreconditions.checkNonnegative on the expected size of 82. It then fills a MapBuilder with class-name strings, each mapped to Boolean.TRUE, and returns the result wrapped in a MapFactory. There is no method that injects an activity and none that hands out a view-model factory.

The base class of NavHostActivity, the Hilt_NavHostActivity equivalent, expects something different. It takes the component from its ActivityComponentManager and casts it to NavHostActivity_GeneratedInjector to call injectNavHostActivity. Its defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, which looks for DefaultViewModelFactories.ActivityEntryPoint on that component. The activity component builder hands over an android.app.Activity, not a HostActivity. So the component has the wrong type on every path Hilt takes: the cast fails, and the factory lookup has nothing to find.

I plan to make ComponentImpl implement Hilt's own contracts directly. Those are NavHostActivity_GeneratedInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The local interfaces are dropped. I could instead keep them and add adapters beside the component. But Hilt casts the very object returned by generatedComponent(), so an adapter would have to become that object anyway. The activity field and the constructor parameter widen to Activity to match what the builder supplies.

For the view-model keys, Hilt wants a Map<Class<?>, Boolean>. Our keys are plain class-name strings, so I build an ImmutableMap<String, Boolean> with ImmutableMap.builderWithExpectedSize(82) and wrap it in LazyClassKeyMap.of, which matches by name without loading classes up front. The builder with an expected size checks the size on its own, so the separate checkNonnegative call and MapFactory go away. getViewModelKeys becomes the override Hilt calls. getViewModelComponentBuilder returns a new view-model component builder made from the singleton and retained components. getHiltInternalFactoryFactory joins the two through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. injectNavHostActivity hands the activity and the singleton component to a small injection helper. That helper sets the file importer, analytics router, deep-link handler, session helper, destination resolver, screenshot manager and Braze manager.

There are some edge cases. The key strings such as "wb.B" or "P7.s" have unclear names. They must equal the real view-model class names, or Hilt will not treat those view models as Hilt ones; I keep them exactly as they are. ImmutableMap's build() throws on duplicate keys, so the "not expected" comment is now a real constraint. getViewModelKeys builds a fresh map on every factory request, which costs little. The switching providers set up in the constructor still need a look for anything that relied on HostActivity-specific members once the field is only an Activity.

Other pieces have to follow. RetainedComponent has to implement ActivityRetainedComponent and ActivityComponentBuilderEntryPoint so Hilt can reach an activity component builder that constructs ComponentImpl. The view-model component builder has to require a SavedStateHandle and a ViewModelLifecycle. NavHostActivity needs the generated-style base class and the injector interface. A test should confirm several things. The component returned for NavHostActivity is an instance of the injector and of ActivityEntryPoint. Injection leaves every field non-null. The keys map answers true for a known view-model class. The view-model builder rejects a missing handle or lifecycle.